Every time the news polling service receives a start command, it begins another hourly polling loop, and the older loops keep running. Repeated starts stack up duplicate fetches, and the polling continues even after the service is destroyed. There should be exactly one polling loop at a time, and it should stop when the service goes away.

Right now onStartCommand builds a fresh local Handler on every call and posts a Runnable delayed by TIME_OUT (one hour). That Runnable probably reposts itself after doing its work. Nothing holds a reference to those handlers afterwards, so I can't cancel them. Each restart through START_STICKY calls onStartCommand again with a null intent and adds another independent loop. onDestroy isn't overridden either, so pending callbacks outlive the service.

My plan is to make the Handler a field. At the start of onStartCommand I'll call removeCallbacksAndMessages(null) so a new start replaces the running loop instead of adding to it. onDestroy will clear the same handler. Clearing by token null wipes everything on this handler, which is fine because the loop is the handler's only job. I still need to check what startCommunication posts or calls back into. A test should start the service twice, advance the looper one period, and expect a single fetch. It should also expect no fetch after onDestroy.